The stream-reading helper in bs7 leans on two small local helpers: a custom discarding output stream, and an int-clamping function used when growing the read buffer. Both duplicate standard library behaviour and are hard to follow. Use the well-known library equivalents so the code is easier to read and maintain.

Right now bs7 keeps a static OutputStream built from as7, which by its use is probably a sink that throws bytes away. When the buffer grows inside the reading loop, the next size is computed as a long, size times 4 or 2, and passed through os7.c to get back an int. That is presumably a saturating cast to the int range. Since Guava is already a reasonable dependency here, I'll use ByteStreams.nullOutputStream() for the sink and Ints.saturatedCast for the clamp. Both names say what they do. Rewriting the arithmetic with Math.min or a hand-written check would be the other route, but it would just re-implement the same thing.

The edge I care about is overflow. For a large size, the long product has to clamp to Integer.MAX_VALUE and not wrap to a negative number. Before treating this as a pure rename, I still need to confirm that os7.c really clamps in the same way. I also need to check whether as7 and os7 have other callers, or can be dropped. A test should read a stream larger than several buffer steps and check that the bytes match, and it should check that the saturated cast pins at Integer.MAX_VALUE.